The homepage timeline screen no longer builds now that its adapter, like handling and module registry live in the bigcontent package. The fragment still uses the Kotlin synthetic view accessors, an old utilcode import and an availability check that is no longer there. It needs to build again against the new package layout with the same behaviour as before. Pull-to-refresh with its padded header, load-more, and filtering out items of unsupported types on first load and after adding an album should all work as they do today.

The fragment currently reaches its pull-to-refresh container and load-more list through `kotlinx.android.synthetic.main.fragment_homepage_timeline.*`. It pads the refresh header with `f.dp2px(10f)` from `com.blankj.utilcode.utils`, and the name `f` is unclear. It filters incoming `focusNewsInfo35List` entries through `TypeAvailability.checkAvailable(it.type)` in two places: once when a page loads, and once in `onActivityResult` under `REQUEST_CODE_ALBUM_ADD`. The adapter, `LikeManager` and `TimeLineModule` now sit in `com.sollevia.bigcontent.homepage.homepagetimeline`, and the sibling views have already dropped synthetics. So the fragment needs explicit imports from that package and its own way to reach its views.

For the views, I'll keep the names `ptr_frame_layout` and `load_more_rv` and make them getters that call `requireView().findViewById`. That way the rest of the fragment body stays the same, and it follows the pattern `HomePageTimelineModule` now uses for its views. Making them lateinit fields assigned in `onViewCreated` would also work, but it would need lifecycle code and clearing on view destruction. A getter looks the view up on every access. That is cheap here and never holds a stale view. One difference to keep in mind is that `requireView()` throws if the view is gone. Anything that touches these views after `onDestroyView`, such as a late handler message or network callback, probably needs a check that the view still exists.

For sizing, I'll use `SizeUtils.dp2px` from `com.blankj.utilcode.util` so the header padding stays at 10dp top and bottom. For filtering, `TimeLineModule.checkAvailable` is the natural replacement. `TimeLineModule` already owns the registry the adapter uses, and the adapter maps a type to a string key, or to "" when there is no data. Keeping the availability check in the same place as the registry means a type that passes the filter should also have a registered view. Whether `checkAvailable` exists there with the old semantics still needs a look.

Tests should check three things. Items with unregistered types are dropped in both paths, including when a non-empty page ends up empty after filtering. The refresh header keeps its padding. Refresh and load-more still drive the list.